The marshalling code for MyLanguageMod calls BasicStream and HashUtil through single-letter method names (a, d, C, B). These don't say what they read or write. That makes it hard to check that __write and __read agree on field order and width, and hard to keep the file in step with its sibling *Mod classes. The calls should use the descriptive stream and hash method names. Wire format and hashing behaviour must stay exactly as they are.

Right now hashCode folds the type id string and each of the five fields through HashUtil.a. __write sends pageId via __os.a, pageType via __os.d, the two sequences through their helpers, and operatorId via __os.a again. __read pulls pageId with C, pageType with B, the sequences, then operatorId with C. From the field types I take a/C to be the long write/read pair and d/B the int pair. The names give no hint of this, so a reviewer can't confirm the comment's claim that __write and __read must match. I'm mapping them to writeLong/readLong, writeInt/readInt and hashAdd. That only works if those names already exist on BasicStream and HashUtil with the same semantics, and I still need to check that. The sibling classes (MyPatentMod, MyCareerMod, MyEducationMod, MyEducationModV1, MyHonorMod) get the same rename so the whole package compiles against one API.

I'm not touching the sequence helpers or the field order. The stream layout must not shift: pageType stays between pageId and the sequences, and operatorId stays last. The null-to-empty behaviour of MyLanguageSeqHelper.read is also unchanged. A round-trip test should pin this down. It should write an instance with distinct pageId, pageType, operatorId and non-empty sequences, read it back, and compare. It should also check that hashCode for a fixed instance matches the value from before the rename.